The portfolio widget binding and several sibling binding classes are written against a helper called `w_2` and override single-letter methods such as `m()`, `t()`, `h()`, `k()`, `r()`, `A()` and `E()`. None of these names say what they do, and they do not match the public data binding base class that the rest of the app and the framework expect. The bindings should use the standard `ViewDataBinding` lifecycle (invalidate all, request rebind, execute bindings, pending check, field change, set variable) under its documented names and signatures. Behaviour should stay exactly as it is today.

Right now `PortfolioWidgetBinding3` maps its three views through `w_2.p(view, 3, null, null)`. It calls `m()` at the end of its constructor, and `m()` assigns 32 to `mDirtyFlags` before calling `t()`. `A()` takes a `BaseObservable`, casts it to `PortfolioButtonBinding`, registers it with `E(0, …)`, ORs in bit 1, notifies property 179 and calls `t()`. `h()` applies the dirty bits to the views. `k()` reports whether any bits are pending. `r(int, int, Object)` handles field changes for slot 0. The class comment also points readers at `m()`. I can't tell what these names mean from the names alone, and they don't line up with the overrides that `ViewDataBinding` declares.

The fix is to rename everything in place to the real API. The helper becomes `ViewDataBinding.mapBindings(null, view, 3, null, null)`, with null as the leading component argument. The calls become `invalidateAll()`, `requestRebind()` and `updateRegistration()`. The overrides become `executeBindings()`, `hasPendingBindings()`, `onFieldChange()` and `setVariable()`. I could keep the short names and add bridging methods, but that would leave two vocabularies in the class and still fail to override the framework's abstract methods. A straight rename keeps each method body as it is.

Two signatures change shape as well as name. `onFieldChange` takes the Object before the field int, so I have to move the parameters and keep the local names. Since the body refers to them by name, its logic does not change. `setVariable` now receives `(int variableId, Object)`. The body still casts to `PortfolioButtonBinding` without checking `variableId` and always returns true. That is worth a look later, but it falls outside this rename. The comment about the full pass has to name `invalidateAll()` so it stays accurate. The same renames are needed in the loading, order details and direct deposit bindings and in the other bindings that use `w_2`. The `w_2` import goes away everywhere, and I need to check that nothing else still refers to it.

A test should pin down the dirty-bit behaviour so the renames can't quietly shift it. Right after construction, `hasPendingBindings()` should be true because `invalidateAll()` sets bit 32. After `executeBindings()` it should be false. `setVariable` with a view model should set bit 1 and bring pending back to true. Calling `invalidateAll()` while other bits are pending should replace them with 32, not OR them in. `onFieldChange` should return false for any source id other than 0.